The host profile screen has several problems around photo uploads. A single multi-select from the picker can push the life-photo list past the 9-photo limit. Choosing several photos after tapping an existing photo keeps only one of them. The submit check looks at the wrong avatar and ID-card values. Failed uploads give the user no feedback. The permission result handler can crash when it gets no results. The limit should hold however photos arrive, every picked photo should be kept, failures should be reported, and the screen should not crash when a permission request is cancelled.

Right now the 9-photo cap is only checked in the grid click listener. When a tile is tapped, mList.size() >= 10 shows "最多只能上传9张图片" and stops. That check runs once, before the picker opens. After that, the type == 3 branch uploads every selected file separately. Each success handler either inserts the returned URL at index 1, when picPostition is 0, or removes and re-adds at picPostition. Nothing checks the size when results arrive, so a multi-pick made with 8 photos already in place ends up well over the limit. The existing comment even says so.

The fix I want is to check the cap again at the point where a URL is inserted, inside the picPostition == 0 branch of the upload success handler. If mList already holds 10 entries, I show the same toast and return before adding. An earlier return from that handler skips the adapter refresh, which is fine because the list did not change. The replace branch keeps the size the same, so it needs no check. Checking only in the click listener, even one that counts the pick size, would not be enough, because the picker result and the uploads finishing are what actually grow the list.

The replace path has a related bug. Every result from one pick reads the same picPostition. If the user tapped an existing photo and picked three, each result replaces the same slot in turn, and only the last one survives. I'll set picPostition to 0 after the first replacement, so later results from the same pick go in at index 1, under the cap check. This means the first upload to finish takes the slot, not necessarily the first file chosen. That is acceptable, and I'll update the comments in the picker-result loop and the success handler to match. picPostition is set again when the grid listener opens the popup, so resetting it does not affect the next tap.

The submit validation checks path1 and path2 for the real-name avatar and the ID-card front. These should be headPath1 and headPath2. My inference is that the head paths are the values the upload flow fills in and that the form actually sends, while path1 and path2 are something else. I still need to confirm where each is assigned before I rely on that.

In onRequestPermissionsResult for request code 12, grantResults[0] is read with no length check. An interrupted or cancelled request can deliver an empty array, and that throws. I'll add grantResults.length > 0 to the condition so an empty result goes to the existing "权限被禁止" toast path. Separately, both upload tasks' handleFailed only print the error, the second also logging the exception before its stack trace. I'll add a "上传失败" toast to each. I still need to check that handleFailed runs on the main thread. The success path posts its adapter refresh to the UI thread, which suggests callbacks may not always be on it.

Tests should cover these cases. A multi-pick from the placeholder tile with 8 photos present should stop at 10 entries and show the toast. A multi-pick after tapping an existing photo should replace that slot once and insert the rest at index 1. Submit should be blocked when headPath1 or headPath2 is empty. An empty grantResults should show the denial toast without crashing. A forced upload failure should show "上传失败".